Three level-two Robolectric test classes (the module-ends, module-screens and drag tests) each keep their own private copy of the same helpers. One reads the step the app has stored as current. One reaches a module's step and taps its sub-module in the dashboard's navigation drawer. One clicks a drawer row. The copies are already drifting: their doc comments no longer match. Any change to how the drawer is driven has to be made three times. I want these helpers in one shared place that every level-two test uses, and I want the tests to behave exactly as they do now.

Today each test class has a private `source()` that reads "SOURCE" from the "NEXTSOURCE" shared preferences through the test's `ctx`. It also has a private `reach(module, label, child)` that does the following in order:
- calls `TestBackend.completeThrough(user, 2, label, false)`;
- marks "MODULE_" + module true in "REGISTRATION";
- builds a `DashboardLevelTwo`;
- pulls the `ExpandableListView` out of the `R.id.navigation_drawer` fragment;
- clicks group module + 1;
- waits up to 10000 ms with `TestBackend.idleUntil` until `source()` equals the label;
- clicks the given child;
- returns the dashboard's next started activity.

A static `click` performs the item click with a freshly built row view and idles the main looper. The bodies are line-for-line the same in all three files. Only the comments differ ("for a sub-module", "for its sub-module", "for it"), and that is already a small sign of drift.

The cause is simply that each test class grew its own copy. The fix I want is a single holder of these helpers in a shared testing package, brought in with static imports. I considered an abstract base test class, which the shared `user` and `ctx` fields suggest. I am choosing plain static functions instead. Static functions do not tie the test classes to one inheritance chain or one setup order. They also leave room for other level-two helpers that have nothing to do with test lifecycle. With static imports, each call site stays almost word for word the same.

Moving out of the instance removes two things the helpers used to get for free. The first is `user`, which `reach` needs for `completeThrough`. I will pass it explicitly as the first argument, so every call becomes `reach(user, module, label, child)`. The second is `ctx`, which both `source()` and `reach` used for shared preferences. In the shared class I will use `RuntimeEnvironment.getApplication()` instead. `ctx` is probably the application context in these tests, and that still needs a quick check. Even if it were some other context of the same app, the named preference files resolve to the same store, so the reads and writes should match what the tests do today.

In this file, every `reach` call gets `user` prepended: the aptitude 5.6.2, endline 6.1.1, feedback 6.2.1, final test 7.3.1, review of 1.3.1, and project 7.1.1 and 7.2 cases. The module numbers, labels and child indexes stay unchanged. I will add static imports for `source`, `reach` and `click`. The `ExpandableListView` import goes, because nothing in the file uses it any more. `shadowOf` and the JUnit asserts stay, since the test bodies still use them. The same edits go into the module-screens and drag test classes. In the drag test, the `Looper` import also becomes unused and goes.

There are a few edge cases. The 10000 ms wait and the group position of module + 1 must carry over exactly. If they change, the drawer would expand the wrong group or give up at a different time. The `finalTestSevenThree` case writes "COMPLETEDMODULELIST" before calling `reach`. That order still holds, because the write happens in the test body before the call. `assertTrue` inside the shared `reach` still fails the calling test the same way, since it throws from within that test's call.

No new test is needed. The existing tests are the check. Each should still get back an intent naming the same activity class it expects: `SubModule5_6_2`, `BaseModule6_1`, `SubModule6_5_1`, `SubModule7_3`, `SubModule1_2` with the "UNLOCK" extra, `PdfViewDownload7_1` and `SubModule7_2`. They should then drive those screens exactly as before. If all three classes pass unchanged apart from the extra argument, the shared helpers are faithful to the copies they replace.